When the media list is built with no explicit type (length 0), an entry without a dot in its name crashes the picker instead of loading. Such entries should simply show as images, so one odd filename no longer breaks the whole list.

In MediaPickerHelper, each split entry s becomes a video when length is 2. When length is 0, the type is decided by extension: the code takes s.substring(s.lastIndexOf(".")), lowercases it and looks it up in ".mp4;.mkv;.flv;.avi;.3gp;.webm". When s has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So one entry without an extension aborts the loop and the whole list is lost.

The smallest fix is to check s.lastIndexOf(".") > -1 before taking the substring. The check sits inside the length == 0 branch, so short-circuiting leaves the length == 2 path unchanged. Any entry without a dot falls through to the image branch, which matches the comment's rule that everything that is not a listed video is an image. Pulling the extension into a local variable would be tidier, but the guard keeps the change small. The indexOf lookup still matches substrings, so an extension like ".mp" would also count as video; that stays as it is. A test should cover length 0 with "x/clip.MP4" (video), "x/photo.jpg" (image) and "x/noext" (image, no exception), plus length 2 with "noext" staying a video.